The interpolation in Timetable that fills in times for untimed type-two stops weights each row by TrainTimeData's rowCount (outbound) and columnCount (inbound). Those names, along with departureTime and stopTime on the same class, say nothing about what the fields hold. departureTime and stopTime actually accumulate running-time sums and counts, and rowCount and columnCount hold distances between stop positions. Anyone reading the interpolation cannot tell what the weights mean without tracing other code. The TrainTimeData fields should have names that describe their contents, and every use should follow. Behaviour and saved files must not change.

Right now Timetable's interpolation pass takes each row's rowCount for outbound trains and its columnCount for inbound trains. It sums them over the span from the opening timed stop to the closing one and builds a running weight, so the untimed stops between the two known times are placed proportionally. The doc comment repeats the same opaque names. In StationTimeTable, the averaging method adds running times into departureTime and increments stopTime. It then divides the two to get each stop's position, at least 60. Going by the new doc comments, rowCount is the distance to the next stop's position and columnCount is the distance from the previous one. The old names suggest a departure time, a dwell time and grid counts, which is misleading.

I'll rename the fields in TrainTimeData to intervalSum, intervalCount, gapToNext and gapFromPrevious, and replace the Japanese doc comments with descriptions of what each one holds. I prefer renaming to adding explanatory comments at every use site. The Timetable loops read the field several times in each direction, and a name like gapToNext makes outbound versus inbound weighting self-explanatory. This is purely a rename: the arithmetic, the 86400 wrap when a > b, and the zero-total guard all stay as they are.

Every reference has to move together. That covers the constructor reset and the copy method in TrainTimeData, the StationTimeTable accumulation and division, and both the write and the read paths in TetsutomoSerializer. The serializer matters most. It writes these fields positionally as int32, so the order must stay exactly intervalSum, intervalCount, index, gapToNext, gapFromPrevious to keep existing files readable. I'll only swap the identifiers in place and leave the order alone. Anything else that reads these fields, such as editors, other serializers or reflection-based code, still needs a search, because a missed reflection-based reference will fail at run time rather than fail to compile.

For tests, I'd pin the interpolation result before and after. The comment's own example, with a=36000, b=36600, total=4 and weight 1, should still give 36150 for outbound. A matching inbound case should be weighted by gapFromPrevious. I'd also write a file, read it back, and check that all five ints survive in order. Finally, an older saved file should load into the same gapToNext and gapFromPrevious values it previously produced for rowCount and columnCount.